The power-saving config fetch (fetchConfig on PowerSavingConfigRepository) uses the app's own ObservableStream and ApiResponse wrappers instead of the standard RxJava and Retrofit types used elsewhere. Callers need to get an RxJava Observable of a Retrofit Response so they can compose it and check status codes the usual way.

Today fetchConfig(portal, version) builds a client from ApiBuilder for UrlKey.CONFIG_URL_KEY and returns an ObservableStream<ApiResponse<PermissionWizardState>>. The stream comes back unsubscribed, and the caller chooses threading. The wrapper types come from the coroutines and reactive packages. It is unclear what those give callers beyond Observable and Response. Probably they only stand between the interface and the Retrofit call. I will switch the return type to Observable<Response<PermissionWizardState>> from io.reactivex and retrofit2 and leave the body and its comment as they are.

This cannot be done in this class alone. The PowerSavingConfigSource interface declares the same signature, and so does the other implementation, PowerSavingConfigFetcher, which today returns ApiCall. All three have to agree on the new types, or the overrides will not compile. PowerSavingApiInterface probably needs to return the same type, and that still needs a look. Callers that subscribe to fetchConfig also need checking. A test should show that fetchConfig returns an unsubscribed Observable that emits a Response carrying the PermissionWizardState and its HTTP status.